The levels test opens the completed-levels screen by reaching into the home screen's navigation drawer on its own. It repeats the same menu lookup and item action that the home test already does for its drawer checks. When the drawer or its menu changes, both tests have to be fixed separately and may drift apart. I'd like there to be one way for tests to pick a drawer item and get back the screen it starts, shared by both test classes.

Right now HomeTest has a private instance helper, select(int item). It finds the NavigationView by R.id.nav_view on the home field, calls performIdentifierAction on its menu with the given item id, and returns nextStarted(). LevelsTest's completedLevels() does the same three things inline for R.id.nav_level and then passes the result to open(...). That is why it needs its own NavigationView import. The logic is identical, but it lives in two places.

I'll make select a package-visible static method that takes the MainActivity explicitly, as select(home, item), and give it a short doc comment. I'm not moving it into a separate utility class. HomeTest is already where drawer behaviour is tested, and LevelsTest can call HomeTest.select directly since both seem to live in the same test package. Making it static means it can no longer read the home field, so the activity becomes a parameter. It still calls nextStarted() from a static context, so I need to check that nextStarted is static too, or make it so. It probably relies on shared Robolectric application state rather than instance fields. Every call in drawerItemsDoWhatTheySay changes to pass home, and LevelsTest drops the NavigationView import.

Behaviour should stay the same. drawerItemsDoWhatTheySay still checks the component class names, the market, Instagram and policy URLs, and the share chooser. The levels tests still open CompleteLevels through the drawer. If both suites pass unchanged after the refactor, the shared helper works.